On the retailer list, tapping a row while a reload is still waiting for its reply does not reliably open that row's details. It can show the wrong retailer or fail, because the data behind the taps is already cleared. Also, if the user leaves the screen before the reply arrives, the late reply or error should be dropped quietly, not crash the app.

Right now loadRetailers puts new empty ArrayLists into the companyNames and retailers fields before it sends the request. The adapter on screen keeps the list it was built with. The click handler, though, reads the fields. So until the reply sets a new adapter, a tap on a visible row indexes an empty list. If the reply fails to parse, the exception leaves the loop before the new adapter is set, and the fields stay empty indefinitely. Separately, both listeners call getActivity() for the adapter and the Toast. Once the fragment is detached, that is null. I could clear the old lists in place instead, but that empties the data the shown adapter holds. I could also leave taps disabled during a load. Instead I build into local final lists and assign both fields only right before the new RetailerAdapter goes onto retailerList, so the fields always match the adapter that is shown. A parse failure then leaves the previous pair untouched.

For the detached case, I return early in onResponse and onErrorResponse when getActivity() is null. ChangeMobileFragment and TransactionReportFragment share both patterns, and CreateRetailerFragment shares the second, so they get the same treatment. Tests should pin two things down. First, tapping a row while a reload is pending shows that row's own details. Second, leaving the screen before the reply leaves the app on the previous screen without a crash.